When a feed shows two auto-playing video ads, the single shared media player misbehaves. The player that last took it can end up playing video onto a surface the viewer cannot see. The ad it was taken from is never told it lost playback, so it still reports that it is playing. A hidden video is also still counted as visible, so it keeps its claim on playback. The wanted behaviour is that the largest visible video plays alone on the shared player. When that video is hidden, a smaller visible one takes over and the hidden one is marked paused.

Today the singleton `e` holds one `MediaPlayer` and knows nothing about which `JMobVideoPlayer` asked for it. When a second ad calls `play`, `e` releases the current media player and starts a new one. The first ad's `state` stays whatever it was, probably `STATE_PLAYING`, even though nothing plays for it any more. Also, `getShowHight` uses only `getLocalVisibleRect`. That rect can report a nonzero height for a view set INVISIBLE, so a hidden player still looks visible. The selection logic would then keep favouring it, probably. Separately, `onSurfaceTextureAvailable` only stores the new `Surface`. If the texture arrives after playback started, the media player keeps its old surface.

I want `e` to track an owner. `play` takes the requesting `JMobVideoPlayer`. If a different owner holds the media player and has not reached `STATE_COMPLETE`, that owner gets `onStatePause()` before the release. A completed player should not be flipped back to paused. `releaseMediaPlayer` clears the owner along with the player. I also add a `setSurface(owner, surface)` that only forwards the surface when the caller is the current owner. That way a non-owning view's fresh texture can never steal the output. I could have the selector pause the old view itself, but the handover point in `e` is the one place that always sees both sides.

In `getShowHight` I gate on `isShown()` so an invisible view or ancestor reports 0. The test needs two ads (`setCount(2)`), one taller than the other. After idling, the large one plays and the small one stays at state 0. Then I hide the large one and idle again. The small one should be `STATE_PLAYING` and the large one `STATE_PAUSED`. That pins down both the visibility check and the owner handover.